The push handlers take the message as com.umeng.message.a.a and read unclear single-letter fields such as n, t, g and h. This is hard to read and depends on internal names. The click handler should use the SDK's public message type and its named fields instead.

PushNotificationClickHandler.dealWithCustomAction currently receives a com.umeng.message.a.a and toasts its n field, which the Javadoc calls the "n text". The name says nothing about what the field holds. It probably breaks if the SDK renames that class. I want the override to take UMessage from com.umeng.message.entity and toast message.custom. That field reads clearly as the custom payload, so the doc comment can say "custom text". Behaviour stays the same: a long toast and no screen opened.

This can't be done in this one file. PushClickTracker and PushMessageHandler use the same type and fields, so they change together. There ticker, title, text and builder_id replace f, g, h and t. If UmengNotificationClickHandler declares the method with UMessage, then keeping the old signature would stop the method from overriding it. A test should check that a custom-action click toasts message.custom. It should also check that the click still reaches this override.